The touch handlers on the UI widgets and panels name their coordinate parameters f and f1 (or f2), and constructors use names like i, sArr and z. Readers can't tell what these values are. The handlers should use descriptive names such as x and y, with no change in behaviour.

In ButtonWidget, onTouchDown, onTouchMove and onTouchUp take parameters named f and f1 and pass them straight to the GroupNode super methods. onTouchDown then checks hitTestBounds(); the other two return true. The names say nothing about the values. Going by how the super calls are used, they are the pointer's horizontal and vertical position. I rename them to x and y and leave every call, condition and return value exactly as it is.

This is meant to be a pure rename, so I am not restructuring anything or reworking the handlers, even though several classes repeat the same call-super-then-return-true pattern. Java binds parameters by position, so no caller has to change. The same naming should be applied consistently in the sibling panels, such as PopupWidget, MetricScreen and SoundControlPanel, and to their constructor and update parameters. There is no new behaviour to test. A compile and the existing touch-handling behaviour checks should be enough to confirm nothing shifted.